The query string that BaseEntity builds from its fields joins raw keys and values with "=" and "&". When a value contains characters such as &, =, spaces or non-ASCII text, the request becomes malformed or the server reads it wrongly. Keys and values need proper URL encoding.

Right now the method loops over the entity's fields and appends each pair as str + "=" + tmp, with "&" between pairs. Nothing gets escaped. A value like "a&b=c" therefore splits into extra parameters. Spaces, plus signs and Chinese or other non-ASCII text also reach the server in whatever form the transport happens to send them. I'll route both the key and the value through URLEncoder with UTF-8. I'm encoding keys as well because they come from map keys, and I can't promise those stay plain identifiers. A small private static helper keeps the call site short. UnsupportedEncodingException can't really happen for UTF-8, so wrapping it in a RuntimeException is fine.

URLEncoder turns spaces into "+". That is standard form encoding, but callers that paste this string into a URL path or expect %20 probably need a look. Null values would throw, so I'll check whether tmp can be null at that point. A test should pin down that a value containing &, =, a space and a non-ASCII character comes out percent-encoded, and that plain alphanumeric pairs come out unchanged.